The share-album screens name their Intent locals `localIntent`. That name tells a reader nothing and sits oddly next to the rest of the code. In the album info screen it appears in both the member-invite flow and `readIntentExtras`. It should read as plain `intent`, the same way across the sibling QZone album activities, so the code is easier to follow and review. Behaviour must not change: the same extras, flags and request codes as today.

In this activity the member-invite path builds an Intent to `SelectMemberActivity` only when `50 - members.size()` is positive. It puts entrance 8 on it. If the uin list is non-null, it also adds the current member uins, preselected and marked unselectable. It then sets min 1 and max to the remaining slots, adds flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`) and starts for result with request code 2. `readIntentExtras` pulls `albumId` and `albumName` from `getIntent()` after a null check. Both hold the Intent in a variable called `localIntent`, and the name carries no information.

The fix is a pure rename to `intent` in each method. I'm leaving `localArrayList` and the other `local*` names alone for now. Renaming everything at once would bloat the change and make review harder, and the goal here is specifically the Intent variables. The sibling activities (the share album list, the share album feed and the personal album select screen) get the same rename in the same pass so the convention is consistent. Some of those methods also use other `local*` names, which stay as they are. Other files likely need the same treatment; I'll grep for `Intent localIntent` across the module to catch them.

Edge cases are minimal. I have to rename every use in a method so nothing still points at the old name, and make sure `intent` doesn't shadow a field or parameter. No method here takes an `intent` parameter, so that risk probably doesn't apply, but compiling will confirm it. A test only needs to confirm unchanged behaviour. The invite intent should still carry the same keys, min and max values, flag and request code 2. `readIntentExtras` should still fill `albumId` and `albumName`.